When an end-card deep link fails and the click falls back to opening the macro-expanded clickUrl as an intent, the caller's callback never hears that the click succeeded. Callers should receive a success notification when that fallback launch works, so they can tell a handled click from a dropped one.

In the urlHandlingFailed path for FOLLOW_DEEP_LINK, the code macro-processes clickUrl, reports a "click" end-card event, and launches the result through IntentLauncher.launch. If that throws an AdException, the catch logs it and reaches onFailure. A successful launch, though, returns without touching the callback. The existing comment describes only the failure outcome, so a listener is left without a result whenever the fallback works.

The fix is to call callback.onSuccess() right after IntentLauncher.launch inside the same try. That way it fires only when the launch does not throw, and a failed launch still goes only to onFailure. I also guard against a null callback, because the caller may not supply one. The comment should be updated to say the fallback ends in onSuccess or onFailure. A test should check that a failed deep link followed by a working intent launch calls onSuccess exactly once and never onFailure, and that a launch throwing AdException calls only onFailure.